Registering a filter for an element class on a navigator manager does not fully work. The URL filter is honoured, but the filter class passed alongside it is ignored, so its own view of an element's children never shows up in the tree. Navigators that rely on a filter class to decide which children a node shows, and in what order, get the element's raw children instead. Nodes of a registered element class should show the children their filter gives, ordered the way that filter wants.

Today a node builds its children in one of two ways. If a ChildFilterFactory is registered for its element, the children come from the factory. Otherwise they come from `_data.getChildren()`, and each child is then checked against the URL filter. `registerFilter` on the manager keeps only the URLFilter and drops the filter class. So the model never learns which filter class belongs to which element, and nothing ever creates an instance of it.

My plan is to keep the filter classes in their own map on the manager and pass it through the window and explorer into the model. The model then creates one filter per node. Where several registered element classes match, the most specific one wins, just as a subclass registration should override a superclass one. I create the filter through its no-arg constructor, and if it is a DefaultFilter I set the node as its owner. If construction fails, I report it through FeedbackManager and return null rather than break the tree.

On the node, I make the filter lazily and only once. I use a separate flag so that a null result is not retried. In the child-building code, a registered factory still comes first. When there is no factory and the filter is a DefaultFilter, its `getChildren()` replaces the element's own children. The URL filter still applies to each child either way. If that DefaultFilter has a comparator, I sort the child list with it after filtering. Tests should cover four things: the most-specific-class choice, the ordering by comparator, that a factory still takes precedence, and that a class with no usable no-arg constructor falls back to the plain children.